The Dataset Navigator, as the tooling registers it, is described under the name of its component-info class, not the view class it is meant to create. The descriptor should name the actual DatasetNavigator view class, so that placing the component builds a working navigator.

Right now getComponentDescriptor in DatasetNavigatorComponentInfo builds its ComponentDescriptor from the string "com.sun.jatox.view.DatasetNavigatorComponentInfo". That is the info class itself, not a view. Anything that instantiates or registers a child from the descriptor's class name probably ends up pointing at a non-view class. The fix is to pass "com.sun.jatox.view.DatasetNavigator" instead. The resource lookups still go through componentInfoClass, because the display-name and short-description keys live with the info class and must keep resolving there. Only the descriptor's class argument changes. The name "DatasetNavigator" and the fallback strings stay as they are.

DatasetLocatorComponentInfo and DateViewComponentInfo have the same mistake and get the same correction, DateView through DateView.class.getName(). Other component infos probably need a check for the same pattern. A test should place a DatasetNavigator and a DatasetLocator inside a tiled view with a paginating primary model. It should confirm that both target the tiled view by the default path, with the navigator reporting previous and more data and the locator reporting "Records 6 to 10 of 12".